Navigation hand-off to the external map apps is unreliable. Routes sent to AMap, Tencent Maps or Baidu Maps can land far from the intended spot, because the converters between Baidu and Gaode coordinates return latitude and longitude in the wrong order, and the Gaode-to-Baidu direction also reads its inputs the wrong way round. Separately, when a start or destination name contains spaces, Chinese text, "&" or "|", the launch link is malformed and the name or route is lost. Conversions should give correct [lat, lon] results, and place names of any content should reach each map app intact.

The two private converters in MapUtil use the usual BD-09/GCJ-02 polar-offset formula. In the Baidu-to-Gaode one, x comes from bdLon minus 0.0065 and y from bdLat minus 0.006. That part is right, but the result puts z·cos(theta), which is the longitude term, into gdLatLon[0] and z·sin(theta), the latitude term, into gdLatLon[1]. The method's name and parameters put latitude first, and callers probably read index 0 as latitude, so every converted point comes back transposed. gaoDeToBaidu is wrong in two places. It sets x from gaoDeLat and y from gaoDeLon, so the sin/cos correction terms run on the wrong axes. It then makes the same cos-to-index-0 mistake and adds 0.0065 to what becomes latitude and 0.006 to what becomes longitude.

The fix keeps the formula and only corrects the axes. In gaoDeToBaidu, x becomes the longitude and y the latitude, as in the reverse function. In both functions the outputs become latitude equals z·sin(theta) and longitude equals z·cos(theta), so index 0 is latitude and index 1 is longitude. For Baidu output, 0.006 goes on latitude and 0.0065 on longitude. I could instead flip the array order and change every caller. But the parameter order and array names already signal [lat, lon], and fixing the producers means callers need no change. I still need to check the call sites to confirm none of them already swap the values to work around the bug; if one does, that workaround has to go, or it will now flip the output again.

The URI problem is that sName and dName are appended raw into amapuri, qqmap and Baidu intent strings. A name containing "&" ends the parameter early. Spaces and non-ASCII text may not parse. In the Baidu form, the name sits after "|name:" inside the origin and destination values, so a "|" or "," in the name breaks that structure too. I'll wrap each name in Uri.encode. It percent-encodes everything outside the unreserved set, which is what is needed for a single component value. I won't encode the whole built string, because that would also escape the separators between parameters. Coordinates are numeric and stay as they are. I need to make sure android.net.Uri is imported in this file.

On edge cases: Uri.encode returns null for null input. StringBuffer then appends "null", just as it did before, so behaviour with null names doesn't change. It's probably worth checking whether callers can pass null at all. The sLat != 0 guard for including the origin stays as it is. Encoding an empty name gives an empty string.

A test should pin down a known coordinate pair and check that each converter returns latitude at index 0 within a small tolerance. It should also check that converting Baidu to Gaode and back lands close to the starting point, since the old code clearly fails that. For the URIs, names such as "A&B", "A|B" and a Chinese name should appear percent-encoded in the built string, and the parameter separators should stay untouched.